On the TabOne2 category goods list, only the first page ever loads. Scrolling to the bottom does nothing, so further goods in the category cannot be reached. The list should fetch and append the next page as the user scrolls. It should also cope with a response that has no goods list.

The observer of `callCateNew` looks at `pageCateNew`. A null page counts as 0, so only page 1 replaces the adapter's list and every other page appends. The append path exists, but nothing ever requests a page past the first. `goodAdapter.loadMore` is never set, so reaching the end of the list triggers no fetch. I'll wire it to `viewModel.holdCateNew(cate_id, pageCateNew + 1)` before attaching the adapter to `recyclerViewList`. This reuses the adapter's own hook instead of adding a separate scroll listener like the one the search results screen uses. `pageCateNew` is created with 1, so the `!!` should hold.

Once appends actually happen, a response whose `goods_list` is null gets handed on as null. I'll turn it into an empty list with `orEmpty()`. Then a page with no goods clears or appends nothing, where it might otherwise fail. A test should check that page 1 replaces, page 2 appends, and a null goods list leaves the list empty rather than crashing.